The private helper that writes the user session to external storage is named `saveUserDataSdkcard`, which misspells "sdcard" as "sdkcard". The same misspelling recurs across several view classes and the API client. The name should read correctly everywhere it appears, so that searching for it and reading the code stay straightforward.

In this view, the runnable that persists a `Session` calls `saveUserDataSdkcard(session)` before `dataBase.update(session)`. The helper returns early unless `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and otherwise writes the user data to the SD card. The "Sdkcard" spelling is a typo for "Sdcard", and I find it reads as if the method concerns the SDK rather than storage. I'll rename it to `saveUserDataSdcard` and update the single call site. I'll leave the behaviour and the call order untouched.

The method is private, so nothing outside the class calls it. Each copy in `ApiClient`, `FloatEmailBindAccount` and `FloatUnSubscribeView` is its own private helper. I'll rename those the same way so one spelling holds throughout. I considered merging the duplicates into a shared utility, but that goes beyond a naming fix. There is no logic to test. It only needs to compile, and a search for the old name should return nothing.